The flock of birds always flies at a fixed height measured from the ground object's top. A landscape whose ground object has empty space or an irregular edge at its top, for example open water, cannot start the flock lower than that edge. The wanted outcome is a configurable base offset below the ground object's top from which the flock's height is counted, defaulting to the current placement.

Separately, the flock's wrap-around needs to read the landscape width through the landscape's definition.

Right now the update step places the flock with dob.setY(ground.getY() - vectorHeight * getVectorScale()). The only knob is vectorHeight, which is a distance upward from the ground's top. A landscape such as the ocean plugin, which holds a BirdsPart and attaches or detaches it, has no way to say "measure from this far down." I'll add a baseY field, in vector units, with a public setter. The formula becomes ground.getY() + (baseY - vectorHeight) * getVectorScale(). Because baseY defaults to 0, existing landscapes keep exactly the same placement. I'm adding a separate offset and not asking callers to fold it into a negative vectorHeight, because vectorHeight keeps its meaning of "height above the base," and getVectorHeight stays truthful.

In fly(), the width now comes from getLandscape().getDefinition(). The landscape is probably moving from getInfo() to getDefinition(), as it is in Sky and RenderTexture. The wrap test stays as it is: x greater than the width times the scale resets to 0.

A test should check two things. With baseY of 0, the y is unchanged. With a positive baseY, the flock sits baseY times the scale lower.